The code that builds a config store connection from JSON, and the factory that creates these connections, is cluttered with dead code. Locals are initialised to empty strings and then only used to pass a value to a setter. One factory method builds a `File` object it never uses. Others assign a connection to a variable only to return it. This noise makes the code harder to read and review and draws unused-variable warnings. Please clean it up without changing behaviour.

The JSON parsing method in ConfigStoreConnection declares connectionSecret, siteStamp, status, localRepoPath and lockType up front as empty strings. Each optional field is read only when json.has reports its key, so each local is assigned once, handed straight to the matching setter (setConnectionSecret, setLockType, setSiteStamp, setStatus, setLocalRepositoryPath), and never read again. The configStoreClass branch does the same thing with a block-local className. None of the empty-string defaults ever reaches the setters, because no setter is called when its key is absent. I can therefore pass json.getString(...) directly to each setter and drop the declarations. Each branch still checks and reads the same STRINGS entries as before, so the object is populated the same way. I leave connectionString and typeNames alone because they feed later logic.

In ConfigStoreFactory, the default-store method creates a File from defaultConfigStore and never uses it. Dropping that line only loses the object allocation and the NullPointerException that new File throws if defaultConfigStore is null. PathFinder.getDefaultConfigStoreDir still runs with ensureConfigStoreDir, so any directory side effect it has stays. getConfigStoreConnection and getConfigStoreConnectionForUpgrade can simply return the new ConfigStoreConnection. Apart from that null case, this cleanup changes no behaviour. A test should parse JSON both with and without each optional field and assert that the getters match before and after. It should also check that the factory methods still return a connection built from the expected file.